The keyboard and text-field listeners call stage and text-field methods through cryptic one-letter names such as `c()`, `N()`, `H()`, `I()` and `K()`. These should be readable, descriptive names so the focused-field mirroring logic is easy to follow and keep consistent across listeners.

`LoginKeyboardListener.show` already has a readable name. It calls `Gdx.input.setOnscreenKeyboardVisible`. Then, only when the keyboard is being shown and the stage's keyboard focus is a `TextField`, it copies that field's state into `panel.userInfo`: it resets the mask, then sets password mode, message text, text and cursor position. The copy goes through opaque calls like `stage.c()`, `userInfo.A()`, `e()`, `b()` and `c()`, and through field getters `N()`, `H()`, `I()` and `K()`. Some sibling listeners already use `maskPassword`, `setPasswordMode`, `setMessage`, `setText` and `setCursorPosition`, so this file is out of step with them.

I switch to `getKeyboardFocus`, `isPasswordMode`, `getMessageText`, `getText` and `getCursorPosition`, plus the userInfo setters. The logic stays identical. The visible guard, the null check and the call order must not move. The same renaming has to happen in the login, email, chat, password and enter listeners, some of which still override `a(...)` instead of `show`/`keyTyped`. `userInfo`'s type probably needs its methods renamed too. A test should check that showing the keyboard copies the focused field's state and that hiding it leaves userInfo untouched.